The endless-scroll listener behind the image grids does not work against the RecyclerView library. It calls layout-manager methods under short, unclear names (L(), j(), a(null), H()) instead of the library's own methods. Its reset method is also called reset, while the image grid fragment's swipe-to-refresh handler calls scrollListener.resetState(). The listener should use the real RecyclerView API and expose resetState, so that the project builds, paging keeps loading more images as the user scrolls, and pull-to-refresh starts paging over from the first page.

Right now the listener's constructor scales visibleThreshold by layoutManager.L(). Its own comment says only that the threshold is multiplied by this value: with a base of 3 and a value of 4, loading starts 12 items before the end. onScrolled reads the total from j(), gets the staggered positions through a((int[]) null), and gets the last visible position from H() for both grid and linear managers. None of these are names the RecyclerView layout managers publish. They should be getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The fragments that use this listener have the same odd names for lifecycle and view calls, and they are being moved to the standard names too, so this class has to follow.

The naming mismatch is the real problem. ImageGridFragment already calls scrollListener.resetState() after it clears the adapter and before it reloads. Under the current name reset, that call does not resolve. I will rename the method to resetState rather than change the caller, because the fragment's spelling is clearer. Any other callers of reset() still need a look. The method body stays as it is: currentPage goes back to startingPageIndex, previousTotal to 0, and loading to true. I keep the instanceof order in onScrolled, with StaggeredGridLayoutManager checked before GridLayoutManager and GridLayoutManager before LinearLayoutManager. GridLayoutManager is a LinearLayoutManager, so the specific branch has to come first. Passing null to findLastVisibleItemPositions makes it allocate the array that findMax then scans.

A test should check three things. First, with a GridLayoutManager of N spans, the threshold equals the base times N. Second, onLoadMore fires once the last visible position comes within that threshold of getItemCount. Third, after resetState the next load asks for the starting page again, which matches what the refresh path expects.